Sprite animation frames come out clipped or wrong. The sheet's per-frame "w" and "h" are sizes, but they are read as right and bottom edges. So any frame not at the origin is cut too small or is empty. Frames should cover x to x+w and y to y+h.

Each frame's "rect" object is turned into an android Rect right now. The code passes x, y, w and h straight through. Rect's constructor takes left, top, right and bottom, so w and h act as edge coordinates. For x=10, w=50 the region spans 10 to 50, not 10 to 60. A frame at the origin happens to look right. Any frame offset into the sheet shrinks by its offset, and once x is at or beyond w the region has no width at all. The existing comment even records this behaviour, so the mapping itself is what needs fixing.

The fix is to build the Rect with x+w and y+h as the right and bottom edges. I also need to rewrite the comment to describe the new span. Using Rect.set or an offset would work too, but the plain sum keeps it to one line. A test should pin down the width of a later frame's bitmap in the loading AnimationDrawable, for example that frame 3 comes out at the sheet's stated width.